On a Flex IO output page, when the source is Local, choosing which local input the output follows goes wrong if two or more inputs share the same name, for example when inputs 1 and 2 are both left unnamed. The choice list and the stored input index drift apart, so picking one input can write another input's index to the controller. Each input should keep its own entry, and the saved index should be the one the user picked.

Today the local-source branch collects every input name from dev.cpt_inputs into a LinkedHashSet before handing it to ChoicesRestrainer.extractPermittedChoices, on a restrainer built from the set of enabled input indexes (those whose mode is above 0). A set silently drops repeated values, so identical names collapse into one entry. After that, position in the name collection no longer matches the input index. The restrainer then pairs the wrong names with enabled indexes. What the user taps and what cr.extractAccess(cp_localInput) writes are no longer the same input. That is the cause, not the restrainer itself.

The fix is to keep the names positional: an array sized to dev.cpt_inputs.length, filled index by index, so entry i is always input i's name, duplicates included. I need to check that extractPermittedChoices accepts an array as well as the set it gets now. Once nothing uses ConfigPropText directly, its import can go. A test should make two inputs unnamed by zeroing their name registers, and set the output's source to Local. It should then pick a later input by its label and apply. The source register should read 1, and the local-input register should hold that input's own index (2 for the third input), not a shifted one.